The Google Play purchase screen no longer fits the reworked login and payment classes. The pay manager is now reached through a getter, not an `instance` property. Verification failures now arrive as the shared API exception type, not the old response-error class. The loading-cancel hook is no longer something the screen overrides. Back presses, including those from the waiting dialog, should cancel the payment until the Play page opens. When the test pay-report switch is on, the screen finishes but still goes on to connect to billing. The screen should build, and it should end cleanly on each of these paths.

The activity reads the current order through `GooglePayManager.instance` in many places: the owned-purchase check, the product query, the cancel and failure callbacks, `onConsumed`, the purchase upload and the success report. The order handling now sits in a shared base manager, which exposes `getOrderInfo`, `getCurrentOrderId`, `setCurrentOrderId` and similar. `GooglePayManager` is probably a Java class on top of it, so the Kotlin side needs `GooglePayManager.getInstance()`. This is a mechanical swap. Each call keeps its meaning and only the access path changes, so I replace every occurrence and leave the logic around them alone.

`onPurchaseFailed` takes a `ResponseError` and calls `getErrorId()` and `getErrorMessage()`. The presenter's request callbacks now report failures as `ApiException2` and read its `errorMessage`. The callback signature has to follow that. The value passed to `reportVerifyFailure` becomes `responseError.code`, and the toast and log text become `errorMessage`. The `try` around the report stays, so a failure there is still logged and does not break the flow. The import is switched to match.

`onLoadingCanceled` is marked `override`, but the base activity no longer offers that hook, so the modifier would not compile. I could remove the method entirely. I would rather keep it as a plain function, because it holds the one rule that matters: report a cancel only while `cancelOnBack` is still true. `onConsumed` sets that flag to false once the order exists and the Play page is about to open. I then override `onBackPressedHandled` to call it and return true. The waiting dialog forwards its back press to the activity, so both routes end in the same place. One thing needs a check: the function returns true even when `cancelOnBack` is false. Back is therefore consumed without reporting a cancel once the Play page has been opened. I should confirm that this matches what the base activity expects of the return value.

In `onCreate`, the `adZhifuSwt` branch reports the order through `PayReporter.report` and calls `finishQuietly()`, but it has no `return`. Execution then continues into `billingManager?.register(...)` and starts a billing connection for an activity that is already finishing. That could bring up a Play page or a second callback to the game after it has been told the flow is over. The `changeType` failure path just above already uses the right pattern: finish, then return. I apply the same here.

Some lines keep using `SdkConfig.instance`, while the presenter uses `SdkConfig.getInstance()`. I leave those reads as they are for now. I still need to confirm that the config object still exposes `instance` to Kotlin, or the screen will not compile. `PayPresenter` now takes the `PurchaseCallback` view directly and calls `onConsumed`, `onAcknowledged`, `onPurchaseResult` and `onPurchaseFailed`. The activity's overrides should line up with those names, and I should check that the interface declares the new failure type.

For tests, these are the cases to pin down:
- A back press before an order is created calls `onPayCancel` once with the current order's `productOrderId` and `qkOrderNo`, then finishes.
- The same back press after `onConsumed` reports nothing.
- A back press forwarded from the waiting dialog behaves like the activity's own.
- With `adZhifuSwt` on, the pay report is made and billing registration never happens.
- A verification failure passes the exception's code to the failure report and shows its message.
- The owned-purchase path still matches purchases against the current order's `goodsId` through the getter.